Timestamps in log output can come out garbled or wrong, or the call can even throw, when several threads log at once through DefaultLogAdapter. Concurrent callers should always get correct, well-formed timestamps, because the adapter is shared across threads.

Both log and logError format the current time with the shared DATE_FORMAT and then print through printf, to System.out and System.err respectively. DATE_FORMAT is probably a static SimpleDateFormat. If so, it keeps mutable internal state such as a Calendar, so two threads formatting at the same moment can corrupt each other's output. That would explain mixed-up or nonsensical timestamps and occasional exceptions. The print calls themselves are not the concern here.

The smallest fix is to guard each format call with a synchronized block on DATE_FORMAT. The lock then covers only the formatting, not the I/O, and the field's type and the output format stay as they are. I am not switching to a ThreadLocal or to DateTimeFormatter, because either would mean changing how DATE_FORMAT is declared, while a short lock is cheap at logging rates. Other places that use DATE_FORMAT still need a look so they hold the same lock. A test should run many threads logging concurrently and check that every timestamp parses back with the same pattern and that nothing throws.